The lead edit screen's component still types its view as a ViewComponent over the presenter's EditViewModel and EditViewEvent. The view now takes events and renders a state instead of depending on the presenter model. So this wiring no longer matches what the edit module provides, and the screen's dependency graph fails to build. The view slot needs to be typed as EditViewEvent-in, EditState-out, so the lead edit screen builds and opens as it did before.

Right now GalsaRaComponent declares viewProvider as a provider of ViewComponent<EditViewModel, EditViewEvent>. Case 8 of the switch builds an EditView on a ViewContext from the app component's context and passes it through editModule.provideView. It then runs checkNotNullFromProvides on the result and returns it. The view's contract is changing so that ViewComponent is parameterised by the event type and a view state, EditState from the edit view package. Because of that, the field's declared type and the local variable in case 8 no longer agree with what provideView probably returns now. I need to bring both in line and import EditState. The construction of EditView and the null check stay as they are.

I could paper over the mismatch with a raw type or an unchecked cast, since case 8 already casts to T. That would only hide a real type disagreement, so I'll use the exact type. The same refactor also touches other wiring; for example, telephonyIntegrationManager becomes a direct accessor. So I should check the other consumers of viewProvider, especially presenterImplProvider and whatever builds ThingEditPresenter, because they probably expect the view with the new parameters. editPresenterProvider still yields EditViewModel, which stays as the presenter-side type. A test should pin down that the component resolves case 8 to a non-null EditView typed as ViewComponent<EditViewEvent, EditState>, and that the presenter receives that same instance.